The presenters import AppManager, RxLifecycleUtils and the image loader from short, inconsistent package paths such as integration, manager, service, rx, utils, lifecycle and app.imageloader.ImageLoader2. They should all use the MVPArms framework's own classes, so imports resolve to one consistent source and injection matches what the framework provides.

DynamicMinePresenter currently pulls AppManager from a bare integration package, RxLifecycleUtils from rx, and injects an ImageLoader2 from app.imageloader. Sibling presenters name the same classes through different packages, such as manager, service, utils and lifecycle. That suggests these are not distinct implementations but stray aliases of the framework types, so the set of bindings Dagger resolves is probably inconsistent across presenters. Since the project already depends on com.jess.arms, for BasePresenter and ActivityScope, I'll point everything at com.jess.arms.integration.AppManager, com.jess.arms.utils.RxLifecycleUtils and com.jess.arms.http.imageloader.ImageLoader. I won't keep a local wrapper type.

The field names stay as they are, even though dataManager holding an ImageLoader and cacheManager holding an AppManager is misleading. Renaming them would touch every call site, so that can wait. The same import swap has to be made in every presenter, and SubDynamicPresenter's odd uk.a_2 provider becomes dagger.Lazy. The check is that the project compiles and the Dagger graph builds, with each presenter receiving the framework's ImageLoader and AppManager instances.